The packet parsing and client code has a lot of needless noise: temporaries that are assigned and immediately returned, redundant toString() calls on values that are already strings, a debug flag copied into a local, and unclear names such as int2ByteArrays, deviceMmac, gb/tb and one-letter locals. We want this code tidied so it reads clearly, while keeping wire behaviour, logging and parsing results exactly as they are.

In PacketParser, genSeqNum stores ++seqNumGenerator in a local before returning it, and toString builds an empty string, appends a separately built data string, and calls toString() on the result of BeanParserUtil.toJson. readFromStream copies DEBUG into a local, copies p.head into a local only to pass it on, and reads the created time into a local before setting it. None of these locals carry meaning. I'll return expressions directly, use DEBUG and p.head in place, and pass is.readLong() straight to setCreatedTime. That keeps the order in which the stream is read unchanged, which is what matters for correct parsing. toJson probably already returns a String, since BlockBeanBase calls getBytes on it once toString() is dropped. One edge case: if toJson ever returned null, the old toString would throw, while plain concatenation would print "data:null". I don't expect that to happen, but it's worth a look.

I'm also renaming Tool.int2ByteArrays to intToByteArrays. Every other caller still needs to be checked and updated in step. The same applies to AllStatistics' getGb/getTb becoming getGuideBehavior/getTouristBehavior, which ClientTourist uses. The deviceMmac typo in the ClientBase, ClientGuide and ClientTourist constructors and the single-letter bean locals get proper names. Tests should confirm that readFromStream still parses a valid 28-byte-header packet the same way, and still returns null on a bad head or a size below PACKET_HEAD_LEN. They should also check that sequence numbers still increase and that toString keeps its "data:" prefix.